BaseMediaSource reads awkwardly. A magic number stands in for the integer minimum, and the array accessors carry doubled casts. The buffering check casts an operand to double that needs no cast. This is a cleanup pass alongside similar tidying in the extractor and sample table code, so the class should say what it means plainly. Behaviour must not change, and callers should see exactly the same results.

In getInt the fallback for a missing key is written as the literal -2147483648. That is the value of Integer.MIN_VALUE, and the comment above it already says so. The fragment parser compares its tfhd defaults against Integer.MIN_VALUE, so naming the constant here makes it clear the two sentinels are the same. getBytes casts values.get(key) to byte[] twice, and getStringArray casts to Object[] twice. One cast does the same work and throws the same ClassCastException for a wrong type. In the buffering check the comparison casts httpSource.getBufferedBytes() to double. The right-hand side is already a double through the (double) on getLength(), so the left side widens anyway. I keep the cast on getLength(), because without it the division by getDurationUs() might become integer division, depending on the operand types, which I'd still confirm.

All of this is behaviour-preserving. The one thing I want a test to fix in place is that getInt on an absent key returns Integer.MIN_VALUE and a non-Integer value still throws ClassCastException. getStringArray should still copy into a fresh String[] and return null for a missing key. The buffering decision should be unchanged for a given buffered size, length and duration. No callers need to change.